The gesture password settings screen, like several other screens, is cluttered with explicit casts on every view lookup, even though view lookups already return the expected type. Its result handling also checks a bare request code, 1007, with nothing tying it to the place that starts the gesture verification screen. If the two ever drift apart, the stored pattern would silently stop being cleared after a successful verification. I want the lookups cleaned up, and the request code to come from a single shared, named definition. Behaviour must stay exactly the same.

In `initViews` and `setupTitle`, each `findViewById` result except `changeAppIconView` and `subItemsView` is cast to the field's type: `SwitchButton`, `TextView`, `LinearLayout` or `ImageView`. The method is generic in current SDKs and infers its return type from the assignment target, so these casts add nothing. In every case here the result goes straight into a typed field or local, including the `layoutTitle.findViewById(...)` calls, so dropping the cast compiles to the same thing. I'd keep a cast only where the result is passed on directly, for example into an overloaded method, and nothing like that happens here. The sibling activities get the same sweep so the codebase reads consistently.

The behavioural risk is in `onActivityResult`. Today `case 1007` matches the request for gesture verification, and on `RESULT_OK` it calls `setLocalGesturePassword("")`. Any other request code or result is ignored. A literal duplicated between the launcher and the receiver is fragile, so I'm switching the case to `Navigator.REQUEST_GESTURE_VERIFY`. The place that starts the verify activity should use the same constant. It still needs a look to confirm that the constant's value is 1007 and that the launch site passes exactly it. Otherwise this branch stops firing.

The constant must be a compile-time constant (`static final int`) to be legal as a `switch` label. The existing comment still says "request 1007". That stays accurate only while the value is unchanged, so the comment could mention the constant. A test should pin down three things. A `RESULT_OK` result for the verify request clears the stored gesture password. A cancelled result leaves the password in place. An unrelated request code also leaves it in place. Apart from that, the screens should look and behave exactly as before.